The record list in DallaRexRecordListViewModel only ever shows the first page of the user's oral records, so the rest cannot be reached. Scrolling to the bottom should fetch and append the next page. An empty page should tell the list that nothing more is left.

Today the view model tracks `curPage` and publishes `records`, but the only fetch is the first-page load. Nothing requests page `curPage + 1`, so the list's load-more gesture has nothing to call. I'll mirror the first-page call to `getMyOralRecords`, passing `curPage + 1` and using the same `schedulersUnPackTransform` and `ExceptionConsumer`. The disposable goes into `compositeDisposable`, and `doFinally { stopRefresh() }` clears the spinner on both success and error.

I advance `curPage` only when the returned list is non-empty, so a failed or empty request doesn't skip a page. A null `data` or list counts as empty, and an empty page emits `finishNoMoreData` so the UI stops offering more. On success I append to the current `records.value` and re-emit it. That mutates the list in place rather than copying it, which may be worth a check. A test should confirm that `curPage` advances once per non-empty page, items are appended in order, and an empty response leaves `curPage` alone and emits `finishNoMoreData`.